In the KYC IPay activity, the location-enabled check is written the same clumsy way in five places. Each time, the result of SessionManager.isLocationEnabled is put into a boxed Boolean local named b, and the next line tests that variable. This adds noise wherever location is checked: after permission handling, in the result of the settings prompt, and before the KYC submit. The clutter makes the location flow harder to read and review. I want these checks tidied so that nothing about the behaviour changes.

Today every location gate in the activity runs the same two steps. It assigns SessionManager.isLocationEnabled(CONTEXT) to a Boolean b, then branches on b or !b. When location is off, the permission paths and the RESULT_CANCELED branch call showSettingDialog. In the submit path, once validateEmail, validateAccount and validateifsc all pass, requestLocationUpdates and update run only if b is true. The temporary is used nowhere else. Because it is a boxed Boolean, every test also auto-unboxes it, which adds nothing.

I want to inline the call straight into each if condition. I considered pulling out a small helper that checks the setting and shows the dialog. That would cover four of the five sites, but not the submit path, which branches the other way. It would also bring in a new name for very little gain. Inlining keeps each site readable on its own and leaves the control flow the same. The nearby comments stay as they are, including the note that nothing is sent and no message is shown when location is off. I am not changing that behaviour here.

For edge cases, the method is still called exactly once at each site and at the same point in the flow, so timing does not move. If it returns a primitive boolean, inlining also removes any risk of unboxing. If it returns a Boolean that could be null, the same unboxing happens inline, so behaviour matches. That return type probably deserves a quick look. No other code needs to change. A test should confirm two things. With location off, showSettingDialog fires after permission is granted and again after each cancel. Submit calls requestLocationUpdates only when location is on.